The character field named `iconId` actually holds a color value. It is used as the light-theme speaker text color and the tinted line background, and is edited through `setColor`. The misleading name invites bugs, so the field should be named for what it holds throughout the code.

In LinePlayPresenter, under the light theme, `chr.iconId` becomes the speaker text color. For non-hidden characters, `withAlpha(chr.iconId)` gives the line background, though the comment mentions only the speaker text color. The value is plainly an ARGB color, not an icon reference. So I'm renaming the field to `color` on the character data. A local alias or an added comment would only hide the mismatch, and the name would keep spreading into new code.

Because it is a field rename, every reader and writer has to change at once or the build breaks. That covers LineRecPresenter's `tintColor` call, ChrListPresenter's record creation, ChrEditPresenter, ScriptEditPresenter, the exporter, UIScript's db insert/update calls, UpdateChrAction's undo swap, the ScriptCharacter copy constructor, and ImportTest. The `setColor` parameter becomes `color` too. Behaviour should not change. The existing import test string, which prints this value, should keep producing the same output, so it pins down that nothing else shifts. Any database column or XML key names probably stay as they are, but I still need to check.